In Advancement, the progress dialog, the local variable that holds the progress bar view is named `ad`. That name does not say what it refers to and makes the margin and animation setup harder to read. Rename it so it reads as the progress bar, with no change in behaviour.

In the dialog's setup, two separate try blocks each look up the view with `findViewById(progressBarId)` and store it in a local called `ad`. When `noMessage` is set, the first block casts the view's layout params to `MarginLayoutParams`, sets the margins to zero and puts the params back. When `animation` is non-null, the second block starts the animation on the view. The name `ad` hints at nothing about a progress bar, so anyone reading has to trace it back to `progressBarId`. I'm renaming it to `pb` in both blocks, since it matches `progressBarId`.

The two locals are scoped to their own try blocks, so the rename has no chance of shadowing or colliding with anything else. I'm leaving the null checks, the cast-and-catch fallback and the empty catch clauses exactly as they are. Since behaviour doesn't change, existing tests should pass unchanged and no new test is needed.